The bookmarks tab breaks in several ways. When the fragment's view is made again, for example on a return from the back stack, the list comes back empty and the tab stops reacting to the archive activate/deactivate broadcast. A data-change notification does not show the newly stored bookmarks. When the publication has no bookmarks, tapping "select all" or delete in edit mode can crash or change the label even though nothing is listed. The tab should always list the stored bookmarks, follow the broadcast while visible, and treat select-all and delete as no-ops when there is nothing to act on.

The fragment's view is built in onCreateView, where it finds a fresh issuesRecyclerView. If an adapter already exists from an earlier view, the code only hands it the new list and calls notifyDataSetChanged. It never attaches that adapter to the new RecyclerView, so a view made again shows no rows. The broadcast receiver for "ArchiveFragment.activateAction" is registered in onCreate, and only when an activity is attached at that moment, so it is not reliably tied to a living view. onDataChanged calls reloadIssues and notifies the adapter without passing it the reloaded issues, so the adapter probably keeps showing the old list.

My plan has four parts. In the existing-adapter branch, I set the adapter on the current issuesRecyclerView as well as handing it the list. I move the receiver registration into onCreateView, right after the RecyclerView is found, so each view registers while it lives. I still need to check where archiveActivationReceiver is unregistered: if that happens in onDestroy rather than onDestroyView, repeated views would register it more than once. In onDataChanged, I pass the reloaded issues to the adapter before notifying it. When no bookmark belongs to the publication, the adapter can be null. So onSelectAllClick should update the label only after a real toggle, and showDeleteConfirmation should treat a null adapter as zero selected and return early instead of throwing.

The tests should pin down each behaviour. Detaching and reattaching the tab must still lay out the stored rows, and the later broadcast must still take effect. Saving a smaller bookmark list and calling onDataChanged must show the new row count. Opening the tab with only a bookmark from another publication, then pressing modify and select all, must leave the label as the "select all" string and show no deletion confirmation.